View helpers are scattered across several packages (extensions, views, uikit, ui, viewdsl), and each package names the same operation differently. This file should use the single consolidated app.ui helper package, keeping its existing call sites and layout behaviour unchanged.

This file imports dp, dpf, fontWeight, imageView, initMargin, layout, measuredWidthWithMargins, rounded and textView from the extensions package. Other screens pull the same ideas from views, uikit, ui and viewdsl under different names. The consolidated package is app.ui. Most of these names exist there unchanged. initMargin and layout are the exceptions: their counterparts are setMarginsDefaulted and layoutAt. I import those two with aliases, so the body of the file stays exactly as it is and only the import block changes. Renaming every call site would be noisier and riskier, and the sibling files in this migration use the same aliasing approach.

The edge case is whether the app.ui versions behave the same. setMarginsDefaulted has to keep the default margin arguments that initMargin had. layoutAt has to accept the same parameter order as the old layout. I need to check both signatures. A layout or screenshot test of this view should confirm that child positions and margins are unchanged.